Native ads that are served through the direct wrapper, and reported as GARTEBEX_DIRECT, never get viewability tracking, even when the underlying ad supports it. Any code that checks whether an ad can be tracked sees the wrapper and skips it, so impressions for these ads lose viewability measurement. Direct native ads should be tracked exactly as their wrapped ad would be.

DirectNativeAd wraps a MediationNativeAd and forwards its ad type, ttl, impression and click recording, and destroy to the delegate, reporting itself as SDK.GARTEBEX_DIRECT. It only extends MediationNativeAd, though. Code that asks whether an ad is a ViewabilityTrackableAd therefore gets a no for the wrapper even when the delegate would say yes. Tracking capability is lost at the wrapper boundary.

I'll make DirectNativeAd implement ViewabilityTrackableAd and forward startViewabilityTracking(view) and stopViewabilityTracking(reason) to the delegate. Not every delegate implements the interface, so a safe cast is needed. When the delegate can't be tracked, both calls do nothing, which keeps today's behaviour. A drawback is that the wrapper now always claims to be trackable, even when it can't be. I'll accept that, since the calls are harmless no-ops. I'll also update the class doc to say its viewability tracking is the wrapped ad's. I need to check that View is already imported in this file. Tests should cover three things: the start and stop calls reach a trackable delegate with the same view and reason, a non-trackable delegate causes no exception, and the wrapper passes an instance-of check for ViewabilityTrackableAd.